Search results ignore the chosen year and month, so searches and their further pages are not narrowed to that period. Also, when a search comes back with no rows, such as after the server restarts, the screen should show "暂无数据" and stop trying to load more pages.

Both search requests in SearchListOneActivity, the first search and the load-more request, send only SID, key and pageIndex. So the server never hears about the period. I'll add yearid and monthid to both calls. The two have to agree, or page two would come from a different result set than page one. I still need to check that yearid and monthid always hold a value, even before the user picks one.

In the response handler, when the reply has no usable list, the code shows stats_common_layout_failure and leaves stats_common_layout_pull as it was. Load-more then stays armed. A later scroll could request another page for a list the adapter no longer holds, and old rows could come back. Calling setLoadMore(false) there is simpler than checking for a stale list in every later callback. I'll make the same change in CommonListTwoActivity, which has the same branch. A test should pin down three things: one drag at the end of the list loads exactly one page; footer clicks keep paging to the end; and after a server restart, a pull-to-refresh shows the failure view with "暂无数据".